The PDF export code still calls Kotlin standard-library helpers through opaque names such as l2.h_2.b0, Q1.o_2.v0 and Q1.n_2.u0. This makes the blank-text check in drawText and the list sizing and index checks in drawRow hard to read and hard to review. They should call the named Kotlin standard-library functions directly, without changing how pages are drawn.

In PdfWriter, drawText returns early when l2.h_2.b0(t) is true. The comments in the sibling screens treat b0 as the blank-string test. drawRow sizes its layouts list with Q1.o_2.v0(list2), and in both index loops it calls Q1.n_2.u0() before throw null when the running index goes negative. Read in context, these match StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The same rename is being done in the detail screens and form definitions, so PdfWriter should follow the same pattern: import kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and call them by name. I keep the structure as it is, including the throw null after throwIndexOverflow and the iterator loops, rather than rewriting them into idiomatic Java. That keeps the change purely a naming change.

collectionSizeOrDefault needs an explicit default. I pass 10, as the other files do. It only affects the initial ArrayList capacity, never the result. The isBlank early return must still skip whitespace-only strings as well as empty ones. It is probably worth checking that nothing else in the project still refers to the old helper classes. A test should check that drawText draws nothing for "" and "   ", and that drawRow still produces one cell per column for a normal row.